Two tests in PersonalInfoTest simulate the same camera flow by hand. Each taps a photo slot, picks up the started capture intent, feeds a picture into the content resolver at the requested output URI, and delivers an OK result. The steps are copied, and the copies have already drifted: only one checks that the intent is an image-capture action. I want this flow to live in one place so that every test taking a photo makes the same assertions. That way new photo tests stay short and can't quietly skip a check.

Right now photoVerificationUploadsTheThreeCameraPicturesAndSendsTheirUrls loops over R.id.portrait, R.id.national_emblem and R.id.unobstructed. For each slot it taps the view, reads nextStartedActivityForResult, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, and pulls the EXTRA_OUTPUT Uri. It registers an input stream for that Uri on the application's content resolver and calls receiveResult with RESULT_OK. aPhotoStillLoadingWhenAnotherSlotIsTappedStaysInItsOwnSlot repeats all of that for the portrait slot but leaves out the action assertion. The first test also keeps a local `app` only to reach the content resolver.

I'll pull this into a private helper that takes the MainActivity, the slot's view id and the photo bytes. It does the tap, asserts the intent action, registers the bytes at the output Uri, and delivers the result. It reaches the resolver through RuntimeEnvironment.getApplication() directly, so the `app` local in the first test goes away. I keep the helper narrow on purpose. Waiting for the slot to hide, reading the view model values, and the second test's early tap on R.id.national_emblem all stay at the call sites. Those steps differ per test, and the second test depends on tapping before the photo has loaded, so folding any waiting into the helper would break what it checks. I also don't make a helper that covers several slots at once, because the loop needs the view model between slots.

One effect is intended: the second test now also asserts ACTION_IMAGE_CAPTURE, which it didn't before. That should hold, because the same tap path feeds the first test, but if the portrait slot ever started a different intent, that test would now fail at the helper and not later. The non-null assertion on the EXTRA_OUTPUT extra stays as it was, so a missing output Uri still fails fast. The pictures passed in, picture(1000 + i, 700) and picture(800, 600), are unchanged, so the upload-size behaviour the tests exercise doesn't move.

No production code changes. What the tests pin down stays the same: three camera pictures get uploaded and their URLs sent, and a photo still loading stays in its own slot when another slot is tapped. The only new guarantee is that every simulated capture goes through an image-capture intent.